The data binding implementation for the play guide fragment refers to library types by short, unclear names: `e_2` for the binding component, `ViewDataBinding.j_2` for included layouts, `d_2` for the text adapter, and `q` and `s` for the lifecycle holders. None of these match the public androidx data binding or lifecycle classes, so the class probably does not build against the real libraries and is hard to read. The class should refer to the proper public types and keep its behaviour, so the fragment's views still bind and update as before.

Right now `PlayGuideFragBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.o.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`. It casts its two observed fields to `androidx.lifecycle.q<String>` and `androidx.lifecycle.s<Boolean>`. It sets the industry text through `d_2.e(this.planIndustry, ...)`. The logic around these names looks sound: 35 binding slots, two local fields that match the cases in `onFieldChange`, and dirty-flag masks such as 0x25 for the industry block. Only the type references are unclear, and they are probably why the file does not compile against the public androidx artifacts.

I work out each name from how the code uses it, not from the letters. The type passed as `bindingComponent` into the constructors and `mapBindings` has to be `DataBindingComponent`. The nested `ViewDataBinding` type held in `sIncludes` is `IncludedLayouts`. The static call that takes a view and a string and sets its text is `TextViewBindingAdapter.setText`. The `submit` field is a plain settable Boolean holder, so it becomes `MutableLiveData<Boolean>`. `industryDesc` holds a description, probably derived from another value, so I expect `MediatorLiveData<String>`. That is the type most likely to be wrong, so I will check its declaration in `PlayOptionVModel` before I settle on it.

A single search-and-replace across the module will not work. The sibling binding classes use different letters for the same types. `SaleSelectFragBindingImpl` calls the component `d_2` where this file uses `e_2`, and the lifecycle types show up as `r` and `t` there instead of `q` and `s`. The inverse listener is `f_2` in one file and `g_2` in another. Even `d_2` means the component in one file and the text adapter in another. A global substitution would produce wrong types, so I map each file from its own usage and fix its imports, the `sIncludes` declaration, and the casts and local variable types together.

The casts in `onFieldChange` are the main risk. If the declared type does not match the object the view model actually exposes, the cast fails at runtime when the field changes, not at compile time. For that reason the parameter types of `onChangeOptionVModelIndustryDesc` and `onChangeGuideVModelSubmit` and the locals in `executeBindings` must agree with `PlayOptionVModel.industryDesc` and `PlayGuideVModel.submit`. Nothing else should change: the slot count, the `sViewsWithIds` mapping, the flag values and the `fieldId == 0` checks all stay the same.

Other files need the same treatment: `SaleSelectFragBindingImpl`, `ProjCreateFragBindingImpl` and `CampaignCreateFragBindingImpl`, plus any remaining binding classes and the generated mapper. Their inverse listeners should use `InverseBindingListener`, and their text reads should use `TextViewBindingAdapter.getTextString`. I should also check the matching `PlayGuideFragBinding` base class, since its constructor signature has to accept `DataBindingComponent`.

A test should inflate the play guide layout with a lifecycle owner and set the option and guide view models. It should then post a value to `industryDesc` and assert that `planIndustry` shows it, and that a null or empty holder gives no text. It should also set `submit` and confirm the rebind runs without a cast error, because that is the failure a wrong type choice would cause. A simple check that the module compiles against the public libraries covers the rest.